Many persistence delegates still run a single update or scalar query by hand: they open a PreparedStatement, bind each parameter, catch the exception, hand it to ExceptionHandlerServer and close the statement. GeneralPriceList's updatePerChain is one of these. The boilerplate hides the SQL and makes the methods error-prone to keep in step. Each such method should be a short call that leaves its behaviour unchanged.

Right now updatePerChain prepares an UPDATE on GENERALPRICELIST on Transaction.getConnection(). It binds newPriceIndexCode, newLockDate, getSysUserID(), a fresh Timestamp and gplID in that order, then runs executeUpdate. It catches any Exception, passes it to ExceptionHandlerServer.handle, and closes the statement with DbUtils.close. None of this is specific to price lists. The same shape appears in the price-list-per-customer, multi-read scan batch, product and unique item delegates. So I want to send this method through the shared update(sql, params...) helper on PersistenceDelegate, which the sibling delegates now use too. That is better than keeping a copy of the try/finally in each class or adding a local helper.

The SQL text and the parameter order have to stay exactly the same. The helper then has to pick the right setter for each argument type: String, the Date, the long values and the Timestamp. A null newPriceIndexCode or newLockDate probably needs a look, to check the helper binds a typed null and does not fail. The helper should also route exceptions through ExceptionHandlerServer the way the old code did. The method stays void and ignores the row count, as before. Once it is no longer used here, the PreparedStatement and DbUtils imports may be left unused and should be cleaned up. A test should update one GENERALPRICELIST row and check PRICEINDEXCODE, PRICEUPDATELOCKDATE, SYSTEMUSER_ID and TIMESTAMP, and that no other row changes.